The MVVM base classes now expose the view model under a different accessor. Activities use a `viewModel` property, and fragments are moved to `viewModel()`. The old `getViewModel()` calls in the logout flow on the Me screen no longer match the base API, so this code has to be brought in line. The logout tip check, the sync-or-logout dialog and the plain logout must keep working as before.

Right now `LogoutLaunchAction` reaches the fragment's view model through `fragment.getViewModel()` in three places. The first is the IO-dispatched `shouldShowLogoutTip()` check. The second is the right-button handler of the tip dialog. The third is the else branch, which starts `LogoutCoroutine` directly. The base layer is being reworked: the activity side gets a new `BaseVmActivity` with a `viewModel` property backed by `mViewModel`, and other fragments such as `HealthFragment` and `HeartRateRecordFragment` switch to calling `viewModel()`. So I'm changing each of these calls to `fragment.viewModel()` to match the fragment convention used elsewhere in this same change. I'm not using a property, because fragments here go through a function.

The behaviour stays as it is. The tip check still runs on `Dispatchers.IO`. The choice between the dialog and logout is still made on Main. Both logout paths still launch in `viewModelScope`, so they outlive the dialog. I should probably grep for any leftover `getViewModel()` calls on `MeFragment` in other files. A quick compile is the main check. A UI test could confirm that the tip decides whether the dialog appears.